Opening the technician detail screen (and the order screen) probably crashes on start, before the user can see, collect, call or order a worker. Both screens need to open reliably and keep their back control working, so the browse-to-order flow can be used and tested end to end.

In onCreate, JishiInfoActivity casts the view found by R.id.ib_back to Button and keeps it in a field. The "ib_" name suggests the layout probably declares it as an ImageButton or similar, which is not a Button subclass, so the cast would throw a ClassCastException as the activity is created. I still need to confirm the layout. The field is never used except to attach the click listener, so I don't need a typed reference. I'll drop it and call setOnClickListener directly on the View that findViewById returns. That works whatever widget backs the id, while casting to ImageButton would only swap one type assumption for another. XiadanActivity has the same cast inline, so it gets the same treatment, and its Button import then goes away. bt_collect2 keeps its Button cast, since I have no sign it differs.

onClick probably switches on the id and not the view type, so back handling should be unchanged, but I'll check that. A Robolectric test should launch both activities from the home-page flow without crashing and click the back control to check the activity finishes.